When the sampled unit's name (entName) is empty, the printed small and large sample labels leave out the "被抽样单位：" line entirely. That line should always print. An empty name should just show the bare prefix in the same position as a one-character name.

Both label routines build HEAD6 as the six-character prefix plus label.entName and pick an x position from a centring table keyed on exact length. The table starts at length 7, which is x 130 for a one-character name. An empty entName gives length 6, so it probably matches no branch and nothing is drawn. The small label uses y 245 and the large one y 355, and both share the same table. The simplest fix is to widen the first branch from equality to "at most 7". That puts the bare prefix at x 130. Its exact centre would be slightly different, but that offset is not worth a separate case. I'm not adding a length-6 entry because the shorter string only needs one fallback.

Both call sites need the same edit, and the nearby comment could mention the empty case. A null entName becomes the text "null" through StringBuilder, which is a separate matter. A test should check that an empty entName prints HEAD6 at (130, 245) and (130, 355), and that a one-character name still lands there.